PairMapUtils and its test depend on a local KeyValuePair type from the tuples package, but callers build and pass Kotlin Pair objects. The map-building helpers and their tests should work with kotlin.Pair directly, so the project's code agrees on one pair type.

At present PairMapUtils casts each list element to tuples.KeyValuePair and reads its public first and second fields. That happens both in the single-element case, which builds a singletonMap, and in putAllPairs, which copies into a LinkedHashMap. Because the lists are raw ArrayLists, a list holding kotlin.Pair would compile fine and then fail at runtime on the cast. I am switching the import to kotlin.Pair and reading values through getFirst() and getSecond(), since Pair exposes properties, not fields. The existing null check and the singletonMap message text stay as they are. Other callers of KeyValuePair probably need a look as well.

In the test, the pairs(...) helper builds the list it passes in. It has to build kotlin.Pair now, or every case would hit a ClassCastException. The tests should pin down three cases: an empty list gives an empty map, a single pair gives a singleton map, and with duplicate keys the later value wins while the key keeps its first position.